The approval-application screen and the shared option-picker screen agree on which list to show, and on which result comes back, only through bare numbers. The same digits appear in several places: in the extras passed when opening the picker, as the request code, and as the case labels on both sides. Nothing ties them together, so a typo or a reused number would quietly fill the wrong field. I want each picker purpose to have a single, named definition that both screens refer to. Every existing numeric value must stay the same, so behaviour does not change.

Today `ApplyFragment` opens `/apply/page/ChooseActivity` with `withInt("tag", n)` and then calls `navigation(getActivity(), n)` with that same literal. The "is out" picker uses 1, the approval-process picker uses 0, the use-way picker uses 3 and the seal picker uses 5. The company picker opens `/apply/page/CompanyActivity` with request code 4. `onActivityResult` then switches on those same bare numbers, alongside an existing `SealConstant.SELECT_FILE` case. On the other side, `ChooseActivity` switches on the received tag: 0 loads processes, 1 is yes/no, 2 is document/image, 3 is immediate/scheduled, 5 loads seals and 6 is visibility scope.

The underlying problem is that one meaning is written as a literal in three or four places across two classes. For example, "3" has to match in the launch extra, the request code, the result handler and `ChooseActivity`'s switch. There is no compiler help if one drifts. The existing comment above the "is out" launch, which spells out what some of these numbers mean, is a sign of that.

I'll add named `static final int` constants to `SealConstant`, which `ApplyFragment` already uses for `SELECT_FILE`. The new names are `CHOOSE_TAG_PROCESS`, `CHOOSE_TAG_IS_OUT`, `CHOOSE_TAG_FILE_TYPE`, `CHOOSE_TAG_USE_WAY`, `CHOOSE_TAG_COMPANY`, `CHOOSE_TAG_SEAL` and `CHOOSE_TAG_PERMISSION`. They carry the existing values 0, 1, 2, 3, 4, 5 and 6. I'll use them for both the `tag` extra and the request code, which keeps the current convention that the two are identical. An enum looks tidier, but the values travel as ints through ARouter's `withInt`, the request code and `getIntExtra`-style reads. An enum would need ordinal or name conversion at every boundary. Plain int constants also stay legal as `case` labels as long as they are compile-time constants, so they must be `static final` with literal initialisers.

`CHOOSE_TAG_COMPANY` is a request code for `CompanyActivity`, not a tag that `ChooseActivity` understands. Keeping it in the same numeric space still prevents a collision in `onActivityResult`. The one real risk I need to check is `SELECT_FILE`. If its value happens to equal one of 0, 1, 3, 4 or 5, the result switch would have duplicate labels and fail to compile. If it were ever changed to match one at runtime, results would be misrouted. I'll look at its value in `SealConstant` before settling the numbers. Values 2 and 6 are not launched from this fragment, so they are probably used by other callers of `ChooseActivity`. I should find those callers and move them to the constants too, otherwise the literals survive there.

Both files have to change together. `ChooseActivity` needs an import of `SealConstant`, and its switch labels for 0, 1, 2, 3, 5 and 6 are replaced by the named constants. The preselection logic, such as comparing the string `id` against "0" or "1", stays untouched. In `ApplyFragment`, every launch site and every result case switches over, including the seal launch near the end of the class that passes `sealList`. The company case keeps clearing `chooseCheck` and the set id, since approval flows depend on the company.

There is no behavioural change intended, so a test should pin the numbers. It should assert each constant's value equals the old literal, and that the constants and `SELECT_FILE` are all distinct. An instrumented check could launch the picker for each purpose and confirm the matching field (`isOut`, `chooseCheck`, the use-way field, company, seal) receives the returned `word` and `id`. That would show the request-code-to-field routing is unchanged.